Several activities in the app configure their dialogs and loading animations with bare numeric literals: a window feature of 1, a window layout of -2 by -2, a background colour of 0, and a repeat count of -1. A reader has to know the Android and Lottie values by heart to see what these mean, and in one place a comment exists only to decode them. We want these call sites to state their intent by name so the code reads plainly, with no change in how dialogs or animations look or behave.

In CategoryList, showAdDialog builds a Dialog by calling requestWindowFeature(1), sizes its window with setLayout(-2, -2), and gives it a ColorDrawable(0) background. In onCreate, the loading LottieAnimationView gets setRepeatCount(-1) before playAnimation. These values mean no title bar, wrap content on both axes, a fully transparent background, and endless repeat. Nothing in the code says so, though. The same pattern shows up in MainActivity, HalfVideoPlayActivity, SubTabCategoryActivity and SpecialVideoListActivity. In MainActivity there is a comment whose first sentence explains that -2 means WRAP_CONTENT.

I'm swapping each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and LottieDrawable.INFINITE. I'm not defining project-level constants or a shared dialog helper. The platform names already carry the meaning, and a helper would be a refactor with behavioural risk that this cleanup doesn't need. Every constant equals the literal it replaces, so the compiled behaviour stays the same. In CategoryList I need imports for Color, ViewGroup and LottieDrawable; Window is already imported there. Other files need Color and ViewGroup, plus Window where it is missing. Once the call in MainActivity names WRAP_CONTENT, its WRAP_CONTENT comment can shrink to just the note about the transparent background. The PreloadManager threshold of 512 * 1024 gets the same treatment and should refer to the preload size held on DownloadTask. That constant's value still needs a check so the cache decision doesn't shift.

No new behaviour needs testing. A quick manual check is enough: the ad dialog opens untitled, wraps its content, and has a transparent background, and the loading animation keeps looping.